Several Dagger factory doc comments have lines that run past the project's line-length limit. The one on provideComplianceServiceConfiguration is an example. This trips style checks and makes the comments hard to read in narrow editors. Rewrap them so every line fits, and leave the wording unchanged.

The Javadoc above the static provideComplianceServiceConfiguration method says two things. The module result goes through Preconditions.checkNotNullFromProvides, and callers outside Dagger should use the static method so that check still applies. The text is correct, but the first line packs in too much and runs long. The fix is to move the line break so the sentence about Preconditions.checkNotNullFromProvides ends the first line and "Callers outside Dagger…" starts the second. The words stay exactly the same. The code does not change, so behaviour stays identical.

I am only rewrapping, not rewording or shortening, so the meaning stays put and the comments stay consistent across the many similar factory classes. The same reflow has to be applied to the other factories' Javadoc and line comments, in both the Java and Kotlin files. I keep each file's existing indentation. Nothing changes at runtime, so no behavioural test is needed. A line-length or style check passing is the right confirmation.